ChatroomActivity puts explicit casts on the result of the shared HTTP helpers: (GetBuilder) on UrlParams.getNormalHttpUtils() and (PostFormBuilder) on UrlParams.postNormalHttpUtils(). These casts add noise and draw redundant-cast warnings. The wanted outcome is that the request setup for the auth check, blacklist check and room init calls reads cleanly and compiles with no behaviour change. This is part of a wider cleanup of needless casts.

In ChatroomActivity, three request paths build their HTTP call the same way. The dsAuth GET request casts the result of UrlParams.getNormalHttpUtils() to GetBuilder. The getIsBlack POST and the init/index/index POST cast the result of UrlParams.postNormalHttpUtils() to PostFormBuilder. Each then sets the url and params and runs execute with a StringCallback. The casts only make sense if those helpers already return the concrete builder types, which is what I'm relying on. It's the same situation as the findView and findViewById calls elsewhere in the project, where generic return types make the casts redundant. Before removing them I still need to confirm the declared return types in UrlParams. If either helper returns a supertype, dropping its cast won't compile, and the fix would belong in UrlParams instead.

I'll drop only the casts and keep the declared local types GetBuilder and PostFormBuilder so the call sites stay explicit. The URLs, params and callbacks stay exactly as they are. A cast never changes the object at runtime, so behaviour should be identical. No new test is needed beyond the build compiling cleanly. A check that these three requests still go out with the same url and params would confirm nothing changed.